The agreement dialog on the sign-in page is supposed to skip showing itself when its activity is finishing or destroyed, but that guard never fires. The dialog should reliably not appear over a dying activity, instead of depending only on catching a window-token failure.

Right now `show()` only checks finishing or destroyed state when `context is Activity`. The dialog passes a style resource to the `Dialog` constructor. When a theme is given, `Dialog` probably wraps the context in a `ContextThemeWrapper`, so `getContext()` returns the wrapper and not the `ALiLoginActivity`. That would make the `is Activity` test false every time. The early return then never runs, and only the try/catch around `super.show()` stops a crash.

I could walk the `ContextWrapper` chain to find the activity. But the constructor already takes an `ALiLoginActivity`, so I'll keep that argument in a private `Activity` field and check `isFinishing` and `isDestroyed` on it directly. That also removes the casts. The existing catch for `BadTokenException` stays as a fallback for races where the activity dies between the check and `super.show()`.

A test should call `show()` after the host activity has been finished. It should confirm the dialog never reaches `super.show()` and stays not showing.